In the ball-by-ball fragment, the code that fills the match header holds the mini scorecard in a local variable named `SCOR`. That name is all capitals, so it reads like a constant and says nothing about what it holds. The variable is used in nearly every line of the header setup: flags, overs, description, team names, header, status and both scores. That makes the block harder to read and review than it should be. The local should have a clear, conventional Java name. Nothing shown on screen should change.

The header setup in crick_BallbyBallFragment fetches the current scorecard once with SharedData.getMiniScoreCard() and keeps it in a local called `SCOR`. It then reads everything from it. It builds the two flag URLs by replacing {teamId} with getBatteamid() and getBowlteamid(). It sets the previous overs, the match description, the series header and the status. It also sets the batting and bowling scores and overs, with " overs" appended. In between, it decides the order of the two team short names by checking whether the batting team id equals getTeam1().getId().

The only problem is the name. An all-caps identifier in Java signals a static final constant, but this is an ordinary local that is assigned once each time the view is built. The name is also a truncated abbreviation, not the type or role of the value. Because the variable appears on almost every line of this block, the odd name costs the reader something on every line.

I'll rename it to `miniScoreCard`, which matches its type MiniScoreCard in lowerCamelCase. Other options would be to call SharedData.getMiniScoreCard() inline each time, or to pull getMiniscore() into its own local. Both would change how often the getter runs or would restructure the block. That goes beyond a readability fix, so I'm keeping the change to a pure rename. The comments about the {teamId} replacement, the batting-first team ordering and the " overs" suffix describe behaviour that doesn't change, so they stay as they are.

The rename has to cover every use of the local inside this method, or the method won't compile. That includes both branches of the team-order if/else, where getTeam1() and getTeam2() are swapped. The variable is local, so nothing outside the method refers to it. Still, I should confirm that no field or other local in this scope is already named `miniScoreCard`, so the new name doesn't shadow or clash with one. The view widgets, mImageLoader and the RecyclerView setup that follows don't touch this name and are left alone.

The rename doesn't change behaviour, so no new logic needs testing. What's worth pinning down is that the header renders exactly as before. A fragment test with a stubbed MiniScoreCard would show this. It should confirm that team1 shows the batting side in both cases, when the batting team id equals team1's id and when it doesn't. It should confirm that both flag URLs contain the right team ids. It should also confirm that the overs fields read like "12.3 overs". A successful compile plus that check is enough.